The image selector view's listener has callbacks whose names differ from one implementer to the next, so the thumbnail grid and the photo viewer disagree on which method means "tapped the picture" and which means "toggled selection". This is confusing and breaks builds. Both screens should use one clear pair of callbacks.

In this adapter the anonymous ImageViewWithSelector.SelectorListener implements onClick and onLongClick. On a click it builds the image URI with ContentUris.withAppendedId, resolves the file path through ChatImageUtils.queryDataPath and passes it to the listener. The long-click path returns listener.onItemLongClick(...), or true when there is no listener. The photo viewer implements the same interface as onSelect and onDeselect, which shows the interface has no settled vocabulary. I am settling it on two callbacks: a void one for an item tap and a boolean one for a change in selection. I am renaming the methods and not wrapping them in adapter classes, so that there stays one interface and callers are not confused.

Here the tap body maps to onItemClick and the long-click body maps to onSelectChange. The bodies stay as they are, including the null-listener fallback of true. In the photo viewer, the selection logic moves under onSelectChange and the empty deselect stub becomes an empty onItemClick. Any other implementer of the interface probably needs the same rename. A test should check three things: a tap still delivers the resolved path, a selection toggle still returns the result of onItemLongClick, and with no listener the toggle reports true.